The splash screen's APK-install step still uses the old UriUtils helper. Other screens now get content URIs for local files through one shared provider helper. Switch the installer launch to that helper so file-sharing behaviour is consistent across the app.

In SplashActivity, when an update download finishes, the code builds a File from info.filePath and creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls UriUtils.startActivityForFile with the APK mime type, the file and true, and then calls startActivity(intent) to launch the installer. The inspection and camera screens already go through photo.provider.FileUriHelper, so this is the last place still importing photo.file.core.utils.UriUtils. I want a single helper to own how file URIs and grants are produced.

The simplest fix is to swap the import and call FileUriHelper.startActivityForFile with the same arguments. I also need to update the comment that names the helper. I am assuming FileUriHelper offers a startActivityForFile with the same signature and meaning, and I still need to check that it configures the intent without launching it. Otherwise the startActivity call that follows would open the installer twice. A manual check that an update still opens the package installer pins this down.